The tracking event builders for MediaInitializationStartEvent and its sibling events name all four TrackingEventBuilder methods a(). Three are overloads that take an EventHeader, a UserRequestHeader or a MobileHeader, and the fourth, with no arguments, builds the record. Call sites can't be read at a glance, an argument of the wrong static type quietly picks a different overload, and comments referring to "a()" mean nothing. The interface methods should have descriptive names for setting each header and for building, and every generated event builder and its comments should use the same names so callers read clearly.

Today the builder in this class overrides four TrackingEventBuilder methods, all called a(). The three overloads with one argument store the header they are given. A null argument clears both the field and its has flag, so a header can be unset again. The a() with no arguments fixes the flavor to RECORD, so the required-field checks always run, and it throws MissingRecordFieldException when a required field is missing. The constructor Javadoc and the comment on the public fields also say "Builder.a()" and "a()", so the documentation depends on the name too.

The methods carry @Override, which means the real fix is in the TrackingEventBuilder interface. I'll rename its methods to setHeader, setRequestHeader, setMobileHeader and build. Every implementer then has to follow in the same step or it won't compile. That includes MediaInitializationEndEvent, MessageReceivedEvent, MediaBufferingEndEvent and MediaHeader. MediaHeader is a special case: its builder already has its own build(), and its a() only forwarded to it. Once the interface method is called build(), that existing method probably satisfies the interface, so the forwarding a() can go rather than be renamed. I still need to check that its signature and return type are compatible with the interface. I'll keep the behaviour inside each method body exactly as it is, because this is a rename and not a change in behaviour. The comments that mention a() get updated to the new names. Any callers elsewhere that use the old names also need updating, and I still need to find them.

A test should set each header through the new setters and call build() to get a record. It should show that leaving out a required field still throws MissingRecordFieldException. It should also check that passing null to a setter clears the has flag, so a later build() reports that header as missing.